The recording payment handler does not build against the reworked request layer. Other view models now start requests by calling executeAsync on the request itself with a RequestCallback subclass and no extra flags. The payment handler still imports Resource from the old core utils package and a standalone executeAsync helper, and it implements RequestCallback like an interface. It needs to use the same request style while keeping the payment and purchase-PIN flow unchanged.

PaymentRequestHandler posts Resource.loading and sends a GetPaymentRequest. It posts Resource.success even when the response is null. The PIN path reads the purchase PIN from the parameters, with a missing or null value becoming an empty string, then sends VerifyPurchasePinRequest and calls requestPayment when that succeeds. All of this is fine. What breaks is the wiring around it. Resource is imported from cz.o2.o2tv.core.utils, but it now lives in cz.o2.o2tv.config next to SingleLiveEvent. Requests are dispatched through an extension imported from cz.o2.o2tv.core.rest.client.request. Elsewhere, calls like new GetCreditCards().executeAsync(callback) suggest executeAsync is now a member of the request and RequestCallback is an abstract class. So the anonymous callbacks need a constructor call, RequestCallback<PaymentResponse>() and RequestCallback<Void>(), and the extension import has to go.

I'll leave the method bodies alone so the null-success and empty-PIN behaviour stays exactly as it is. A test should pin down three things. The loading state comes before success or error. A null payment response still produces success. A failed PIN check never sends the payment request. I'm not adding an interface adapter for the old style, because the other callers are moving to member calls too. Remaining users of the old Resource import or the extension probably need the same fix, and I still need to check the Resource factory renames such as withDataDefault.